The article detail screens show the title, date, body and photo, but not where an article comes from. News articles, the weekly health article and its sub-articles should each show a source line such as "来源：本院健康教育科", built from that article's own record. Readers should be able to see which hospital department is behind each piece of health advice. Two articles with different sources must show different text.

Today the detail screens bind title, date, body and photo from the article record and ignore the source. ArticleDetailActivity, WeekArticleDetailActivity and WeekArticleDetail2Activity will all need a source TextView, which the tests look up as article_detail_from. That probably means adding it to the shared detail layout, or to each layout if they differ, and filling it in wherever the other fields are bound. The "来源：" prefix belongs in a string resource so the view doesn't just show the bare department name. The value has to come from each record's own field, not a constant. Otherwise every article reads "本院健康教育科" and the check looks right by accident. The seed data must give articles different sources, so I still need to check that the list's second item names "本院医务部". I should also look at what the server sends and which field name carries the source. Records with no source still need a decision: hide the line, or leave it empty?

In the tests I'll assert the exact text on the first news article and then on the second one, opened from the same list, so the value is clearly per record. The weekly article and the sub-article reached through next() each get the same assertion, since they are bound in separate activities and either could be missed.